The cart and category screens still point at the old R7 helper classes: the screen's launch effect, the grid item's recompose callback, and the category and sub-category item builders. These should go through the app.category lambdas instead. Category code also calls the async-image painter under a second name, `n`, with a drawable resource id as the model. It needs a version that turns an Int model into that drawable's resource painter, so category banners and icons show.

Today the screen in CartScreensKt starts its one-time effect with K.z_2.e keyed on Boolean.TRUE. It passes `new R7.a(navigator, null)`. The grid item's recompose scope gets `new R7.g(widthDivisor, item, navController, bottomList, changed)`. The category work moves these behaviours into app.category classes. So I will swap in LoadCategoryLambda, built from the navigator cast to app.analytics.AppNavigator. I will also swap in CategoryScreenLambda, with the same arguments and navController cast to K1.NavController. The launch effect stays keyed on TRUE, so it still runs once on entering composition. The AppUtils builders get the same treatment with CategorySemanticsLambda and ChildCategoryLambda. The casts need a look: if the values passed in are not really those types, the screen fails at runtime.

Callers also reach the async-image painter as `n(model, composer)`. rememberAsyncImagePainter wraps any non-request model in a new request. I would rather not push a resource id through the image loader. Instead I will add a static `n` that sends an Integer model to Q4.a.n, the resource painter that PainterResources.painterResource also uses. Any other model goes to rememberAsyncImagePainter. Banner image failures now go through H.x_2 kind 6, which marks the state so a placeholder shows. Tests should check two things. An Int model gives a resource painter and a String URL gives the async painter. The cart screen's launch effect should run only once across recompositions.